Catalog requests sent to the catalog server actor never get an answer. The catalog handles each request, but its response goes nowhere, so callers asking for folders, service descriptions, token settings or the WSDL get nothing back. The catalog must reply to whoever asked.

Right now the actor's request branch calls createCatalogContext(), then utilityObject.handleRequest(request), and throws the returned Response away. Nothing is told to getSender(), so the asker probably waits until it times out, even though the catalog did the work. The fix is to take that return value, wrap it with Message.buildServiceResponse, tag it Message.MessageType.CATALOG_RESPONSE, and tell it to the sender from getSelf(). Sending the bare Response is the other option, but the requester likely matches on message type. A dedicated catalog type keeps a catalog reply distinct from an ordinary service reply. The exception path, which rethrows, stays as it is. The encoded string table also gets entries in several slots that are empty today. I still need to check where the actor reads those.

Other parts move with this. The remote catalog must export itself over RMI and open the site when it runs in its own process, and the catalog WSDL has to be laid out in the XML schema folder. A test should pin down several things. GetFolders through handleCatalogRequest must list the site's folders, with the catalog in a new child process. The same must hold through the bundled Catalog/CatalogServer service. RequiresTokens, GetTokenServiceURL, GetMessageVersion and GetMessageFormats must return their results. A WSDL request must return a response.